The home screen has four faults that the tests do not catch. On the Following tab, the "you will see" online hint stays up after the only online followed host is swapped for an offline one. When the Live list shrinks, the third top slot still opens a host who has left the list. After the home screen is recreated, for example on rotation, the Live list may not load. While a matched host's profile is open, matching keeps running and a call can start behind it. Each case needs a regression test that shows what users should see.

The home tests today cover only basics, such as tapping "Live" and getting a FollowListDialog. None of them changes the backend data between visits, recreates the activity, or lets the match timer run while another screen is on top. All four reports come from state that outlives the data or lifecycle it depends on. Rows or top slots are probably reused without being cleared, the loading is probably tied to a one-time setup that recreate() skips, and the match timer keeps going when MemberInfoActivity covers the home screen. I want each case pinned at the level a user sees it, not inside the adapters.

For the hint, I log in as 30001, check that the hint from R.string.notice_you_will_see shows while Lina is online, then unfollow 20001 and follow 20003 through /api/like. I switch tabs so the list reloads, assert the row now reads "Sara", and assert the hint is gone. For the shrinking list, I block 20003 and 20004. Then I set index_time_hot to more than two minutes in the past so the hot cache is stale, and go Hosts then Live. Now only two hosts remain, so tapping third_avatar must leave MainActivity on top. For recreate, I call recreate(), settle, open Live, and expect "Lina" in first_name.

The matching case is the awkward one, because the match timer runs on real time. I pause and wait in a bounded loop until "cover" shows. Then I tap it, confirm MemberInfoActivity is on top, and wait through a long loop of real-time pauses. At the end, MemberInfoActivity must still be on top, so no call has started behind it. Bounded loops keep a failure from hanging the run. The fixes themselves belong in the home screen code and still need a look there.